The auto-eat food list screen draws its background twice, and clicking below the last visible row can toggle a food that is scrolled out of view. Each screen should render one background, and a click should only affect foods the user can actually see.

In render, AutoEatFoodScreen calls renderBackground itself and then super.render. The base Screen's render probably draws the background too, so it gets painted twice. The fix is to drop the explicit call and rely on super.render. AutoEatConfigScreen has the same pattern and needs the same fix. In mouseClicked, foodIndex is scrollOffset + clickedRow, and the guard only checks that it falls inside foods. A click past the last drawn row but still inside the list area produces a valid index for an offscreen entry, which then gets blocked or unblocked. I'll also require clickedRow < getVisibleRows(). I'm not clamping the index, because a click outside the visible rows should do nothing rather than pick some nearby food.

The tests should count exactly one "(background)" marker in the rendered output of both screens. They should click below the visible rows, at (100, 100), and assert that the toggle states don't change.